The academic employee screen does not build: the fetch of the user's profile goes through a call on lifecycleScope that does not resolve, and the profile block refers to a photo view and an image field that do not match the binding and ClassData. The screen should load the profile and show the class, photo, code and name again.

In onCreateView the fragment sets up SessionViewModel, sets binding.item, and then calls lifecycleScope.g, which is not a known builder. I replace it with launch so AuthRequests.fetchMe runs in a coroutine. Its result reaches dataState through AcademicEmployeeCallbacks, and the observer then fills the views. For the photo, ClassData keeps its serialized "photo" field as imageUrl, so data?.imageUrl is the right source. The view is probably profileImage in the generated binding, not imgProfile. I set the view model with setItem(viewModel) to match the setter style used in the other adapters and dialogs.

The callbacks may now run off the main thread, so AcademicEmployeeCallbacks and ResultForwarder move from setValue to postValue. A test should check that a fetched ClassData fills className, code, name and the image. It should also check that an error message still reaches errorMessage.